In the UCloud exchange screen, three OkHttp callbacks stop on an unsuccessful HTTP response without closing it: the getAiReportToken request, the getH5PayLinkAi request, and one earlier request. Each such failure leaks a response and its connection. Failed responses should be released.

In the OkHttp onResponse callbacks of UCloudExchangeActivity2, the failure branches never close the Response. In getAiReportToken and getH5PayLinkAi, when !response.isSuccessful(), the code logs, calls doOnFail(call, ERROR_CODE_FAILURE) and returns. In the earlier callback, the else branch checks call.isCanceled() and returns early when it is. None of these paths reads or closes the body, so the body and its pooled connection are held. OkHttp expects every response body to be closed, and it will probably log leaked-connection warnings.

The fix is to call response.close() first in each failure branch, ahead of the cancellation check or the fail callback, so the early return cannot skip it. A try-with-resources around the whole callback would also work, but it would restructure the success paths, which presumably already consume the body. Closing only where the body is dropped keeps the change small. A test should fail each request with a non-2xx status and check that the response body is closed and the failure handling runs as before.